Java code that reads the Summary model, and other Kotlin data models such as the trip-plan, alert and screen classes, has to go through generated getters like getMode() and getDistance(). Java callers should be able to read these properties as plain public fields, the same way across all the models.

Summary is a Moshi data class that is also Parcelable. Its properties are mode, distance, duration, departureTime, arrivalTime, geometry and error. Right now each is a plain val, so Java sees only a private field behind a getter. I will mark every constructor property with @JvmField. That exposes a public final field, keeps the Kotlin side unchanged, and removes the getter. The same thing is happening in the sibling models and to only some of the Screen subclasses' properties, so Java call sites across the sibling models stay consistent.

The catch is that Java callers still using getMode() and the other getters will stop compiling, so I need to check the Java usages and switch them to field access. Moshi's generated adapter calls the constructor and reads properties from Kotlin, so it should be fine, but I'll confirm it still builds. I'm leaving the hand-written parcel read/write order alone. A test should round-trip a Summary through JSON and through a Parcel and confirm every field survives.